Code that reads linkage outputs no longer builds: callers look up outputs for a linkage, filtered by output type or not, using method names this DAO does not offer. The DAO's lookups need to match what those callers call, so the linkage screens compile and run again without changing how outputs are fetched.

Today the DAO has listByLinkageIdAndOutputType(linkageId, outputType), which builds a select over the linkage output table and returns an empty list when linkageId is empty. It also has listByLinkageId for the unfiltered case. Callers now use different names for both queries, and the sibling DAOs (conditions, linkages, floors, devices, statuses) are gaining similar thin entry points that just delegate to their existing queries. I want the same here so the API is consistent across DAOs.

For the filtered query I rename the method rather than add a wrapper, because I don't want two names for one query. That means every remaining caller of the old name has to move over, and I still need to search for them. For the unfiltered case I add a one-line delegate to listByLinkageId, which keeps working for its current callers. The behaviour stays the same, including the empty-id case. A test should check that the delegate returns the same rows as listByLinkageId, and that the renamed query still filters by outputType and still returns an empty list for an empty linkageId.